When I leave the real-time monitoring screen, the live video keeps playing or holds on to its player resources after the activity is gone. Leaving the screen should stop and free all video playback, so nothing plays in the background or leaks.

RealTimeMonitoringActivity shows monitoring streams through StandardGSYVideoPlayer, but it does not override onDestroy. Nothing here tells the GSY player manager to let go when the screen closes. The player state lives in the GSYVideoManager singleton, not in the activity, so it probably outlives the activity. The stream can keep running, audio can continue, and the destroyed activity can stay referenced. Other screens that open a player later may also find stale state.

I plan to override onDestroy and call GSYVideoManager.releaseAllVideos() before super.onDestroy(), so release happens while the activity is still valid. I prefer this to releasing each player in the list adapter. The manager-level call covers whichever item is active, and the adapter needs no tracking. I still need to check whether onPause/onResume should pause and resume playback. A test should open the screen, start a stream, finish the activity, and confirm playback stops and no player instance remains.